The account screen view models, starting with the social login one, no longer build. They import the logger and the scheduler provider from packages where those classes no longer live. They also emit screen events through a call named `n` on the live event, which is unclear and probably no longer exists. The same breakage appears in the erase profile, profile and size chart view models. I want these view models to compile against the current logging, scheduler and live event APIs, with no change to what they emit. The login and restore flow has to keep working exactly as it does today.

SocialLoginViewModel imports Logger from app.logging and SchedulerProvider from app.schedulers. Every screen event goes out through getLiveEvent().n(...). That covers ClickedOnDialogDismiss in showProgress, LoadingState true before performLogin subscribes, and LoadingState false at the start of both handleLoginResponse and handleLoginError. It also covers OnUserAccountRestoreSuccess when the status equals "1" and DisplayMessages otherwise. The imports fail because the classes now live in the top-level logging and schedulers packages. The other view models point at scheduler.SchedulerProvider or app.schedulers, so they break the same way. The name `n` is unclear. SingleLiveEvent is probably a MutableLiveData subclass whose real entry point is setValue, but I still need to look at it to confirm.

The fix is to point the imports at logging.Logger and schedulers.SchedulerProvider and to send each event through setValue. I considered postValue because it would not care which thread calls it. I am rejecting it. postValue hands the value to the main thread later, and if several posts arrive before it runs, only the last one is delivered. In the response handler, LoadingState(false) is followed at once by a success or message event, so the loading-off event could be lost. setValue delivers each value straight away and keeps the order. That is what this code relies on, and it is probably what `n` did.

setValue must run on the main thread. The response and error handlers run after observeOn(getSchedulerProvider().ui()). showProgress is driven from the UI. The size chart WebViewClient callbacks arrive on the UI thread. So the switch should be safe there, though it is worth checking the other call sites in files I am not editing by hand. Several behaviours must stay exactly as they are. A missing data object or message still produces the text "null" through String.valueOf. Any status other than the string "1" still goes to the message branch. The error path still clears loading, calls handleError, and then logs. ProfileViewModel also needs its card URL call moved to the repository's current name, buildMembershipCardUrl.

For tests I would use an instant task executor and trampoline schedulers. A status of "1" should give LoadingState(true), LoadingState(false) and then OnUserAccountRestoreSuccess, in that order. A missing message should give DisplayMessages("null"). An error should give LoadingState(false) before handleError runs.